The StateSyncHandler constructor and its dispatcher field are typed with the unclear local type nu0, which is really a coroutine scope. They should use kotlinx.coroutines.CoroutineScope, matching the rest of the codebase, so callers can pass a real scope without casting.

StateSyncHandler takes a dispatcher argument of type nu0 and stores it in a public final field of the same type. Elsewhere the same role is played by several opaque types: nu0 in the Compose helpers, gs0, LaunchScope, wi0 and TaskScope in other classes. All of them stand for a coroutine scope, so values that are really one thing pass through a set of incompatible names and need casts. I am moving the whole project to kotlinx.coroutines.CoroutineScope, and StateSyncHandler is one piece of that.

The fix here is small. I import CoroutineScope and retype both the constructor parameter and the field. The field name dispatcher stays as it is, because renaming it would spread the change further. The assignment logic and the other parameters (state, enabled, source, target, validator, scope, navigator, action) do not change. Since StateSyncHandler no longer accepts nu0, every caller that builds it still needs a look so it passes a CoroutineScope. The same goes for any code that reads dispatcher as nu0. The main check is that the project compiles and that the scope given at construction is the one later used to launch work.